When the permission check runs more than once in PermissionActivity, the list of permissions still to request keeps the entries from earlier runs. The activity can then re-request permissions that were already granted, or never reach the "nothing to request" path. Each check should reflect only the current state.

In requestMissingPermissions, each permission that ContextHelper.checkSelfPermission reports as not granted is added to the pendingPermissions field, starting with READ_PHONE_STATE and running through ACCESS_FINE_LOCATION. Nothing ever removes entries, and a comment before the size check already admits that the count includes everything from earlier calls. So on a second call, for example after the user returns from the system dialog, pendingPermissions.size()==0 is never true once anything has been added. Stale entries, possibly duplicated, would also go into the next request.

The fix is to clear the collection at the top of the method so every call rebuilds it from the live checks, and to drop the now-wrong comment. I could instead allocate a new collection each call, but clearing keeps the existing field, and any other code that reads it, working as before. I should check whether anything reads pendingPermissions between calls and expects the old contents. A test should call the method twice with every permission granted on the second call, and confirm it logs "no need RequestPermissions" rather than requesting again.